Adding a time slot to an app group's schedule merges it with the wrong slots. With slots at 8:00–9:00 and 14:00–15:00, a slot starting at 14:30 and ending at 16:00, or one from 12:00 to 14:30, gets merged into the 8:00 slot instead of only the slot it overlaps. The rule manager also fails or misbehaves around missing data: absent lists, items without a group id, and no cached entry for a device. Deleting a group should leave the cache alone until the server confirms. The study-app rule request loses its name and the existing schedule. Slots should merge only with the slots they overlap, and these paths should work when data is missing.

The main fault is in the weekday schedule merge. For a weekday that already has slots, the code first checks whether the new slot covers them all. It compares against the first item's begin time and the last item's end time. It then finds `left` and `right`, the slots that the new begin and end fall into. When no slot contains the new begin, `left` falls back to 0. When no slot contains the new end, `right` also falls back to 0. So a slot that begins in a gap is merged starting from the very first slot of the day. A slot that ends after everything is merged "up to" index 0, which is simply wrong. The cover-all check also trusts the last item to have the latest end, which is probably true for a sorted list of disjoint slots, but nothing here enforces it.

The fix for the fallbacks is to start at the nearest slot the new range can reach. If the begin is in no slot, I start `left` at 0 and move forward while a slot ends before `newBegin`. If the end is in no slot, I start `right` at the last index and move back while a slot begins after `newEnd`. That makes the merge span exactly the overlapping slots. For the cover-all check I compute the largest end time over the whole list, so it no longer depends on ordering. I keep the existing left/right search rather than rewriting the merge as a general interval union. That keeps the change contained. Whether the two loops can run past the ends of the list depends on the earlier branches for slots entirely before or after the existing ones. I still need to check that those branches return first.

Several paths fail on missing data. The delete-by-group path takes `normalRule.getList()` and works on that very list. Edits then reach the cache before the server has answered. I'll guard against a null list and iterate over a new `ArrayList` copy instead. The add path copies `oldRuleList` without a null check, so I'll add one. In `updateRuleData`'s success callback, `mRuleDataMap.get(duid).setApp(...)` assumes an entry is already cached, and the comment says so. I'll create an empty `RuleData` for that duid when none exists. The group-time update compares `item.getGroupId().equals(...)`, relying on every cached item having a group id. I'll skip items whose id is empty.

In that same group-time method, the fallback that builds a fresh `AppRule` when the cached entry has none goes away. The method then calls `getNormalRuleList()` on whatever is cached. Whether every caller reaches it with an app rule cached for the duid still needs a look.

The study-app rule request builds a new `RuleList` with no name, and a new `AppRule` without the existing schedule. The server presumably needs the list named `AppRule.KEY_FOR_STUDY_APP_RULE` to recognise it. Without the schedule copied from `appRule`, the update probably drops it. I'll set both.

The test should pin down the merge cases with real numbers. Using one group, start with slots at 8:00–9:00 and 14:00–15:00 on weekday 2. Add 14:30–16:00 and expect 8:00–9:00 plus 14:00–16:00. Then add 12:00–14:30 and expect 8:00–9:00 plus 12:00–16:00. Both cases would have pulled in the 8:00 slot before. The test goes through `updateLimitGroupTime` and reads the schedule back from the callback's `RuleData`.